In the chat screen, rows showing a gift from the other user sometimes display the previous gift's image or title after scrolling. This happens because recycled rows carry over stale content. Each gift row should show only its own gift. If it has none, it should show nothing rather than leftover data.

The bind method in ChatActivityV2FromTargetGiftProvider sets the avatar and then, only inside utCommMsg.data.giftBody?.let, fills mainRecyclerItemActivityChatFromTargetGiftIv and mainRecyclerItemActivityChatFromTargetGiftTvTitle. The image comes from the flash URL when that is valid, and otherwise from a static one. When giftBody is null, or the branch chosen by the when skips a view, the recycled holder keeps whatever the last bound item put there. That is the cause of the wrong gift appearing. There is probably also a window while an async image load is pending in which the old image stays visible.

The simplest fix is to reset both views before the let block: clear the drawable and null the title text. Then every path starts from a blank state. Adding else branches across every case of the when would miss future paths, so I prefer the reset. A test should bind a holder with a gift and then rebind it with a null giftBody, and check that the image and title come out empty.